This promotion list binding no longer builds against the project's current click and settings classes. It imports a click-forwarding class and a DineDetailsSettings class from packages and under names that no longer match, and its click entry point carries a method name the shared interface does not declare. The other generated-style bindings have the same problem, each under its own stale name. I want this binding to compile against the real click class and settings package, with clicks on the two images still reaching the handler exactly as before. Its comments should also name the binding methods as they are actually called.

Right now the binding implements OnClickListener.ClickHandler and builds its two callbacks, mCallback1 and mCallback2, as OnClickListener instances created with ids 1 and 2. Clicks arrive in onClickCallback(int sourceId). There id 1 comes from the left image and id 2 from the right, and a null handler makes either click do nothing. It also imports DineDetailsSettings from the adapter package. The dirty-flag logic is self-contained. The constructor sets mDirtyFlags to 64 so the first pass computes everything, masks 69 and 70 gate the errorState and list LiveData registrations, and setHandler raises bit 16, which no mask tests.

The trouble is naming drift. The callback package exposes one class, ClickListener, with a nested ClickHandler interface whose method is onClick(int). The bindings that use it disagree with that and with each other. This one says OnClickListener and onClickCallback. The reset-password and wallet filter bindings say OnClickListener.Listener and _internalCallbackOnClick. The parking binding says ClickHandler.Listener. Every one of them has to point at the same real type. Each onClick override carries @Override, so the compiler confirms the name matches the interface method. The settings import has the same kind of problem: DineDetailsSettings now lives under the ad package, not adapter.

I could leave the bindings alone and add thin aliases: an OnClickListener subclass, or a default onClickCallback on the interface. The binding code suggests that path, because each binding calls its entry point only through the interface. Aliases would keep several names alive for one concept, though, and the next generated binding would pick one at random again. Renaming at each use site keeps a single vocabulary. The change is mechanical: the import, the implements clause, the two field types, the two constructor calls and the method name. The switch on sourceId and its null-handler guard stay as they are.

The class javadoc and inline comments name executeBindings() and onFieldChange(). In this class those methods are actually called c() and h(). Why they carry such short names is unclear to me, but a comment that points at a method name nobody can find misleads whoever reads the dirty-flag explanation. So I am updating those references, in the header, the constructor note, the two LiveData registration notes and setHandler, to match. I am not touching the flag values or masks themselves.

Ordering still matters. Both callbacks must exist before the 64 pass attaches them to the image views, and that stays true because they are assigned before the synchronized block. The ids also stay 1 and 2, so the left/right routing cannot get swapped. Beyond this file, every other binding that referenced the old click names needs the same rename; some of those are beyond what I've checked so far and still need a look, and a project-wide search for OnClickListener, _internalCallbackOnClick and ClickHandler.Listener should find them. The wallet filter binding also switches from getHostActivity() to requireHostActivity() on its fragment, which probably comes from a related rename.

A test should pin down the behaviour rather than the names. Clicking the left image should deliver the id-1 action to the handler and the right image the id-2 action. With no handler set, neither click should throw. After construction the binding should hold the full-refresh flag, so the first pass binds errorState and the list. A compile of all binding classes is the real guard against another name slipping out of sync.